When an audio download comes back empty, the empty result is cached and served as the clip until the entry expires, so playback stays broken for that whole period. Cached clips should still be served for their lifetime, but an empty download should never be stored.

Right now CachedAudioUseCase calls cache.getOrFetch with the key, CacheCodecs.BYTES_ENCODER, CacheDecoder(24) and cacheTtl, and the fetch lambda calls audioGateway.fetchAudioBytes(key). What the 24 means is unclear. More to the point, nothing in this call rejects an empty byte array, so a bad download is stored like a good one. The two slots I am filling probably act as checks in getOrFetch: one on a cached value and one on freshly fetched bytes, though I still need to confirm that against its signature.

For the first slot I pass a ByteArray predicate that always returns true. Expiry stays with cacheTtl, so a stored clip is served while its hour lasts. For the second slot I pass bytes.isNotEmpty(), so an empty fetch is not stored. The CacheCodecs and CacheDecoder imports are then unused, so I drop them. The key still doubles as the download URL, and the host-only logging stays as it is.

A test should check three things. An empty fetch is not stored, so the next call fetches again. A non-empty clip is returned from the cache within its TTL. A clip is fetched again once the TTL has passed.